The list screen's filter bar does not build or behave reliably. The calls that animate the filter layout open and closed no longer match the collapse helper's parameter name. In the Zoho Invoice build, the activity-level filter view may be absent, which can crash the screen. The filter bar should expand and collapse as before, without crashing when that view is missing.

In ListFragment, when the entity is known and the toolbar text is visible, the filter layout root is animated open with ViewCollapseHelper.expandView. When the entity is not known and the toolbar text is visible, it is animated closed with collapseView. Both calls pass a named argument `duration = 250L`. The helper's parameter appears to be called `animDuration` now, so these named arguments probably no longer compile. Renaming the argument at both call sites keeps the 250 ms timing. Passing the value positionally would also work, but the named form makes the timing obvious. Other callers of ViewCollapseHelper elsewhere still need a check for the same name.

In the same block, for the "com.zoho.invoice" application ID, the code does `mActivity.findViewById<View>(R.id.filter_layout).visibility = ...`. The Kotlin call gives back a platform-typed value, so if the host activity's layout lacks filter_layout, this throws a null-pointer exception. A safe call makes the assignment do nothing when the view is missing. The visibility rule stays the same: GONE for "product" and VISIBLE otherwise. A test should cover the invoice-flavour fragment hosted in an activity without filter_layout and check that it does not crash, plus a check that expand and collapse still run with a 250 ms duration.